The verify-email screen no longer builds or behaves correctly. When the user asks for the verification e-mail again, the screen now receives a yes/no result saying whether the e-mail went out, not a ready-made message, so no proper feedback toast appears. The toolbar back button and the header title and subtitle fields have also been renamed in their components. The screen should compile again, show a toast for the resend result, and keep back navigation and header texts working.

Right now `eventObserver` in `VerifyEmailFragment` is an `Observer<String?>` that drops nulls and shows any non-null string as a short toast. The resend result it observes now arrives as a `Boolean?` for whether the verification e-mail was sent, so the string observer no longer matches. I could write an inline lambda that maps true and false to two string resources. But other fragments already route this kind of result through a shared callback object with a numeric kind (the personal-information screen uses `FragmentCallbackHandler(this, 7)`), so I am using `CallbackDispatcher(this, 28)` and casting it to `Observer<Boolean?>`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 28 actually shows the toast for both outcomes and still ignores null the way the old observer did. I also need to check that the LiveData this observer is attached to is really typed `Boolean?`.

The header and toolbar components renamed their binding fields. The back button is now `ivBack`, and the header texts are `titleView` and `subtitleView`, so the `binding.apply` block has to use those names. A test should confirm that a true result and a false result each produce the right toast, that null produces none, that the back button calls `navigateUp`, and that the header shows `txt_to_continue` and `txt_verify_email`.